The screen-level job tests tap buttons, tabs, rows, menu items and dialog buttons in a way no real user could. A tap can succeed on a view that is hidden, disabled, not laid out, or covered by another view. So a flow can pass in the tests while the same flow is broken on a device. I want every tap in these job tests to act like a real person's tap: it should fail loudly when the view could not actually be reached. This matters most for the playing, playlist, group, profile-edit and recording-management flows.

Today these tests drive the UI through `AccountBench.tap`. Examples are tab views from `TabLayout.getTabAt(...)`, the "view all" button on an explore section, rows found with `AccountBench.rowWith`, bottom-sheet entries like `menuDelete` and `menuAddPlaylist`, and `AlertDialog` positive buttons. The tests then assert on backend state through `store`, or on the next started activity or service. How `tap` reaches the view is something I still need to check in the helper. These tests can only be trusted if the tapped view is one a user could actually hit. If the helper fires the click handler directly, it skips the checks a real touch would face.

The gap is in the helper, not in the individual tests. A direct click works on a row that has never been measured, a button that is gone or disabled, or a dialog button behind another window. The assertions that follow, such as album rows disappearing or likes and follows being stored, would still go green. Some tests already hint at this. The album grid gets an explicit `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before its `playIcon` is tapped, and the recording-management test calls `pastDebounce()` between taps. Those tests already care about the view being in a tappable state, but the helper itself does not enforce it.

I would rather add a separate, stricter entry point in `AccountBench` and move every user-facing tap in the job tests to it. Patching each call site with visibility or enabled assertions would be repetitive and easy to forget in the next test. Silently changing `tap` would hide the semantic change from anyone reading older tests. A distinct name such as `userTap` makes the intent plain at the call site. It also leaves room for callers that truly want a raw click, if any remain; whether `tap` keeps any users after the sweep needs a look. The stricter helper should probably reject views that are not shown, not enabled, or have no size. It should then deliver the tap in a way that goes through the normal click path, so any click throttling in the app is exercised too.

There are edge cases. Tab views inside `TabLayout` and rows inside `RecyclerView` only have bounds after layout. The tests that already lay out the grid by hand should keep working, but other rows found by `rowWith` must really be laid out by the time they are tapped. Views inside dialogs and bottom sheets live in their own windows, so the helper must judge them against that window, not the activity's. The tests already wait for `sheet[0].isShowing()` before tapping, which helps. Taps in quick succession may hit the app's debounce. The `pastDebounce()` and `settle()` calls in neighbouring tests suggest that is real, so some flows here may need a similar pause.

The same sweep has to cover the other job test classes that tap through the bench. These include the group chat details flow in `NewGroupTest`, the recording menu flows in `RecordingManageJobTest`, and the profile edit flows in `ProfileToolsJobsTest`, so all tests share one notion of a tap. In this class, that covers the feed tabs with the location prompt, the explore "view all", album photo deletion, the playlist create/add/play/delete path, following a playlist, and the like/follow/share controls on the playing screen.

Each existing assertion stays as the real check: stored likes, follows, album items and subscriptions, the started `MediaService`, the finishing activities, and the `share_popup` fragment. What the new helper adds is a precondition. A tap on a view the user could not reach should fail the test at the tap rather than let the flow pass. A small direct test of the helper would be worth having, showing that it refuses a hidden or disabled view and clicks a visible, laid-out one.